Two extended Galois fields built the same way, for example two separate GF(8) fields from p=2, m=3, do not compare as equal. Code that relies on field equality, such as hash-based collections, test assertions, or a field rebuilt from another field's modulo polynomial, treats them as different fields. Equal fields should compare equal and hash alike. Fields with a different size, a different modulo polynomial or a different primitive polynomial should still be unequal. The internal p, m and q parameters should also be named after what they mean, so the arithmetic is easier to read.

In `equals`, the code returns true at once when `other == this`. It returns false when the other field is a root field or its `cardinality()` differs from q. Otherwise it asks the other field for `toPolynomial(primitiveElement())` and compares that with `primitivePoly`, and it compares the other field's `moduloPolynomial()` with `moduloPoly`. The comment there says a GFException from the other field is caught and turned into false.

That comment explains the bug. `primitiveElement()` is called without a receiver, so it returns this field's primitive element, which is then handed to the other field's `toPolynomial`. Elements of one field are foreign to every other field, even an equal one. So for any two distinct instances the call throws, the exception is caught, and `equals` returns false. The method can only return true through the identity shortcut. The fix is to take the primitive element from the other field, so the other field turns its own element into a polynomial before the comparison. The size check and the modulo-polynomial check stay as they are.

I am renaming the parameters at the same time. The names `param_p`, `param_m` and `param_q` say nothing, while the public accessors are already called `characteristic()` and `cardinality()`. I will call the fields `characteristic`, `degree` and `cardinality`. Java allows a field and a method with the same name, and the short fields are read in the hot arithmetic paths (`mul`, `div`, `inv`, `pow`, `pPow`, `buildElements`). I prefer that to replacing every read with an accessor call.

One spot needs care: in `toElement`, `poly.degree()` is the polynomial's method and the bare `degree` is the field. The behaviour stays the same, but it should read clearly. These fields are probably declared in `GaloisField`, so the declarations there have to be renamed too, along with every other subclass that sets or reads them, `RootGaloisField` most likely. The first constructor has a comment saying q must be set before `isPrimitivePoly` runs; it has to name the new field. The constructors still set all three values before building anything.

For edge cases: the cast to `ExtendedGaloisField` comes after the root-field and cardinality checks, so it should only run on extended fields. That probably holds only while those are the only two kinds of field. GF(9) and GF(8) are rejected by the cardinality check. Two fields with equal modulo polynomials but different primitive polynomials must still be unequal. Comparing polynomials whose coefficients belong to different but equal base fields depends on how `GFPolynomial.equals` treats elements from another field. That still needs a look, because the modulo-polynomial comparison relies on it even after this fix. `hashCode` must give equal values for equal fields, or hash sets will still separate them.

Tests should check several things. Two independently built `ExtendedGaloisField(2, 3)` instances must be equal and have the same `hashCode`. GF(9) must not equal GF(8). A field rebuilt from `moduloPolynomial()` alone must equal the original. The arithmetic tests should pin the renamed fields to the same results as before: products and sums must agree with the polynomial representation for q=8 and q=9, `pPow` must handle negative exponents, and `cardinality()` and `characteristic()` must report 8 and 2.